The personal content card mappers are internal, so code outside their module cannot reuse or test them. The UI and analytics models they fill are getting clearer, consistent field names. The card's tap target should be called `clickUri` everywhere, matching the button model. The analytics fields should read `place` and `type`, and image-card fields should say what they hold: content text, its percent width, and the background image URL. The image card mapper has to follow, with the same behaviour. Cards must still be built or dropped under exactly the same conditions.

Today `ImageCardMapper` is `internal` and turns a card response into either a `FullScreenImageCardUiModel` or a `SmallImageCardUiModel`. For the full-screen card it takes the mapped text and the background image URL, and it returns null if either is missing. It computes the text width as `contentWidth` divided by 100, so 60 gives 0.6, and falls back to 0.75f. The small card drops out if the background colour does not parse or the text is missing. It sets the start image only when the background image is aligned LEFT. Both cards share one `PersonalContentCardAnalyticsModel`, built from the screen id, sport id, indices and response fields.

The models these calls use are being renamed. The analytics model's `screenId`/`cardViewType` become `place`/`type`. `redirectUri` becomes `clickUri`, the name `ButtonMapper` already moves to. The image-card content `content`, `width` and `imageUrl` become `contentText`, `contentTextPercentWidth` and `backgroundImageUrl`. Because this mapper passes everything as named arguments, it will not compile until its call sites use the new names. I could keep the old names alive with secondary constructors or wrappers on the models. That would leave two vocabularies in place, and `DefaultCardMapper` and `EventCardMapper` are being updated the same way. So I rename the call sites directly and drop `internal` from the class, as for the other mappers, so it can be used outside the module.

This is meant to be a rename only, so I am careful not to touch the logic. The width chain, the `?: return null` early exits, the LEFT-alignment check and the `safeParseColor` fallback stay as they are. The local `redirectUri` value is still computed the same way and is just passed as `clickUri`. I still need to check the model classes themselves, and any UI code that reads these fields, such as adapters or view binders, because they must use the new property names too.

A test should pin the behaviour that must not move. A content width of 60 should give 0.6 and a missing width 0.75. The full-screen card should be null without text or without an image URL. The small card should be null when the colour does not parse, and it should get a start image only for LEFT alignment. The analytics model should carry `place` equal to the screen id and `type` equal to the card type's `analyticsId`. Making the class public also makes it easier to build in such tests.